In AdListDialog.filterAds, the parameter is called ads_, which differs from the dialog's ads field only by a trailing underscore. That makes the method easy to misread. The incoming list should get a name that clearly sets it apart from the field, with no change in behavior.

Right now filterAds(List ads_) walks the incoming list. It keeps an entry only if its status is not 1 and containsPackage says its packageName is not already in the ads field. Later it walks ads_ again to build allNames for reporting. The method must read the field on purpose, since the Javadoc says it runs before the field is replaced. So having ads and ads_ a keystroke apart is the real hazard: a slip in either direction changes what is filtered against what. I'll rename the parameter to newAds, which says it is the incoming batch, and update both loops and the Javadoc sentence about null throwing.

In NextPageListener and PageResultListener, the onResult parameter is also called ads_. There it shadows nothing I care about, because those classes reach the field through owner.owner or dialog. I'll rename those to ads for consistency. Nothing else changes, so existing filter tests should pass as-is: status-1 drops, case-insensitive duplicate drops against the field, and a null list throwing.